The colour helper in AlmaArte that applies an alpha factor has a one-letter name, `a`. At call sites it is easy to misread, and it clashes with locals such as `a` for a soul. It should get a descriptive name, and every painter should use that name, with identical rendering.

In GuardioesAba the card's top accent line is drawn with AlmaArte.a(cor, 0.9f). Going by how it is used across the painters, this probably takes an ARGB colour and scales its alpha by a factor. The name says nothing, and in AlmasPintor the same line often sits next to a local `a` that holds the soul record, as in AlmaArte.tier(a.raridade()). That makes calls like AlmaArte.a(cor, …) confusing. Renaming the helper to `alfa` fits the Portuguese naming the rest of AlmaArte uses, such as `estrelas`, `retrato` and `losango`. Keeping the old name as a delegate is the other option, but that would leave two names for one operation, so I rename it outright.

The change is purely mechanical. The arguments and drawing order stay exactly as they are, so nothing should render differently. Every caller has to move at the same time: GuardioesPintor, AlmasCtx, ExpedicoesPintor, AlmasFichaPintor, AlmasPintor, AlmasCenas and any others. A compile of the whole client is the real check that none was missed. If there is a test of the alpha maths, it should call the new name with the same inputs and expect the same output.